The untrusted-transfer setting screens hand the transfer data to each other under the old shared intent key. Other transfer and reservation screens are moving to a dedicated transaction-data extra. The confirm step must write and read that same key, or the hand-off to the SMS password step breaks.

Right now the confirm screen reads transferData in onCreate with getIntent().getParcelableExtra(RequestCodes.DATA_KEY). It also puts the same object into the bundle for K_Transaction_Untrust_Transfer_Setting_003_SMSPWD under DATA_KEY. The screen before it, K_Transaction_Untrust_Transfer_Setting_001, is switching to RequestCodes.EXTRA_TRANSACTION_DATA for both its own read and the bundle it sends here. If this screen keeps using DATA_KEY, getParcelableExtra returns null. onCreate then throws straight away when it checks transferData.transferConfirmed.

So both sites in this file must use EXTRA_TRANSACTION_DATA. Renaming the key only on the sending side would just move the mismatch one step along. The SMS password screen must read the same key, and that still needs a look. transferNote, the chosen apply or cancel action, travels inside transferData, so nothing else in the bundle changes. A test should walk 001 → 002 → 003 and check that transferData arrives non-null at each step, with transferConfirmed and transferNote unchanged.